Several fields in UserData have names that don't match what they hold. shopName holds the login id, shopPhone the typed password, shopAddress the converted id header, onlineStatus the remember-id flag, and holidayText the OAuth refresh token. Anyone reading the login or token-refresh code gets misled. The fields should be named for what they actually store, with no change in behaviour.

Today the login screen writes the typed id into shopName and the password into shopPhone. It stores the Inko-converted, ASCII-filtered id in shopAddress and the remember-id checkbox state in onlineStatus. LocationIO persists these under USER_ID, USER_PWD_E and USER_ID_SAVE. The token authenticator keys the oauth_login prefs on shopName and keeps the refresh token in holidayText. Even the Javadoc on accessToken has to explain that holidayText is really the refresh token. The names describe a shop profile, not the login data they carry, and that confusion is the whole problem. I'll rename them to loginId, password, userIdHeader, saveLoginId and refreshToken, and fix the accessToken comment to match.

I'm also renaming noticeText to distributorId. Its initial "" stays, but I still need to look at every place that reads it to confirm that name fits. This is a pure rename: prefs keys, defaults and logic stay the same, so stored logins still load. Every reference across the project has to be updated, including the comments in the login activity that still mention shopPhone and shopAddress. A test should check that save and load round-trip the id, password and remember flag, and that the refresh path reads and writes the same prefs keys as before.